The survey evaluation screen's binding reads every LiveData value through a method named d(). That name is unclear, says nothing about what it returns, and hides that the binding is meant to read the current value. Several other bindings in the project have the same pattern. I want every read in this binding to use the standard LiveData accessor, so it states its intent and matches the public API. Behaviour must stay exactly as it is: the satisfaction levels, the loading, content-visible, editable and send-enabled flags, and the comment text all show the same values as before.

The binding for the survey evaluation screen works through a set of LiveData fields in its executeBindings logic. For each one it registers the LiveData under an index with updateLiveDataRegistration, then reads its current value. The satisfaction-level fields and the comment text go through a null check on the LiveData and fall back to null. The Boolean fields (loading, contentVisible, editable, sendEnabled) are wrapped in ViewDataBinding.safeUnbox, so a missing LiveData or a null value becomes false. In every case the read itself is a call to d(), cast to SatisfactionLevel, Boolean or String.

The problem is only the name. Each of these reads wants the LiveData's current value, and getValue() is the public way to get it. Calling d() ties the binding to a name that is unclear and that readers cannot map to the API without looking it up. It probably also keeps the code from building cleanly against the regular lifecycle library. Other bindings need the same fix: the proxy intro form, the home pager binding and the prescription-order filter all read LiveData through d() too. So the sensible scope is to replace that accessor everywhere it means "current value," rather than add a wrapper or helper that hides it.

I am choosing a plain one-for-one swap of d() to getValue() over anything bigger. The casts, the null guards, the safeUnbox wrapping and the registration indices stay exactly as they are. The editable flag branch still sets editableFlag from the unboxed result. This keeps the change mechanical and easy to check. Folding the repeated "null-check then read" blocks into a shared utility would be tempting, but it would change more of the file than needed and mix a readability fix with restructuring.

Edge cases stay the same because only the accessor changes. A null viewModel still leaves liveData null, which yields null levels, null commentText and false for the Booleans. A LiveData that holds no value yet returns null from getValue(), and safeUnbox still turns that into false. So the send button remains disabled, and the loading and content views remain hidden until validationMediator and the other sources emit. One thing I must be careful about: the filter binding calls s7.a_2.d(...) as what looks like an equality helper. That d is not a LiveData read and must not be renamed. I only replace d() where the receiver is a LiveData.

For testing, I would pin down that the bound views reflect LiveData values exactly as before. With each Boolean source set to true, false and left unset, the loading, content, editable and send-enabled states should come out true, false and false. Each SatisfactionLevel source and the comment source should propagate a set value and give null when unset. A test should also confirm that changing a value after binding still triggers a rebind, which shows the registrations still work. Compiling all the touched bindings together checks that no d() read of a LiveData is left.